The Ethernet class's observer-notification methods cast each element fetched from `observers` to `IObserver`, even though the list already yields that type. The same redundant casting appears in the communication services. This clutter triggers compiler/IDE warnings and hides real conversions. Clean it up without changing behaviour.

In `notifyObservers()`, `notifyObservers(byte[] message)` and `notifyObserversSendData()`, each loop fetches `observers.get(i)` and casts it to `IObserver` before calling `update`, `update(message)` or `updateSendData()`. The loops only compile with the cast dropped if `get` already returns `IObserver`. That holds only if `observers` is declared with `IObserver` as its element type, so I check the field declaration before relying on it. If so, the cast is dead weight and probably predates the generic declaration. I drop the casts and keep the index loops as they are, rather than switching to for-each. That keeps the iteration order exactly the same.

The service classes get the same treatment. `(int)` on a byte already promoted in arithmetic and `(Integer)` before autoboxing into the map do nothing. In `AcessusComunicacaoService`, the key formula must stay arithmetically identical to the one the reply handler rebuilds, so I only remove casts. No behavioural test is needed. The existing observer-notification and map-key tests should still pass unchanged.